The recharge repository hands its network calls to a method named `t` and publishes results through a method named `o`. Neither name says what it does. They also probably don't match the names that Retrofit's `Call` and LiveData expose. As a result, the recharge flow is hard to read and may not build cleanly against the real libraries. Order creation, purchase verification and the recharge list should use the standard, recognisable calls, with behaviour unchanged. The neighbouring repositories that use the same odd names should get the same treatment, so the codebase reads consistently.

Today every request in this repository ends with `.t(new ApiCallback<…>(…))`, and every observable is updated with `.o(value)`. That covers `getRechargeList`, `createOrder`, `startPurchase` and `verifyOrder`. From the shape of the calls, `t` is the asynchronous submit on a Retrofit `Call`: it takes a callback and returns nothing useful. `o` is the synchronous LiveData setter used for `rechargeItems`, `order`, `creatingOrder`, `verifyFailed`, `verifyCanceled` and `verifiedPurchase`. Why these short names are used is unclear. What matters is that a reader can't tell from the name whether a call is asynchronous or blocking, or whether a value is posted or set immediately.

The fix is to call these by their proper names: `enqueue` on the calls and `setValue` on the LiveData fields. I considered `postValue` instead of `setValue`, because it is safe from any thread. However, the existing call takes a single value and is used directly inside the callbacks. Retrofit's Android callbacks are probably delivered on the main thread, where `setValue` is correct and keeps the update synchronous, so observers see it before the callback returns. I still need to look at `ApiCallback` to confirm it doesn't switch threads before calling `onSuccess`. If it does, `setValue` would throw. I also rule out the blocking `execute`, because nothing here is meant to block the caller.

The control flow must stay exactly as it is. In `startPurchase`, `creatingOrder` is set to true before the create request goes out. Verification runs only after creation returns code 0, using that order's number. `creatingOrder` goes back to false once verification answers, whatever its code, and also when the create response is null or carries a non-zero code. `onUpgradeRequired` sets only `verifyFailed`, `onConflict` sets only `verifyCanceled`, and neither touches `verifiedPurchase`. The pair is built with `product_id` first and `token` second. The standalone `verifyOrder` never touches `creatingOrder`. `createOrder` only publishes the order. A null body or non-zero code in `getRechargeList` leaves the previous list in place.

One edge case I won't paper over: in `startPurchase`, if verification ends through `onUpgradeRequired` or `onConflict`, nothing in those overrides resets `creatingOrder`. Whether the base `ApiCallback` still calls `onSuccess` in those cases needs a look. I'll keep that question separate from this rename rather than change behaviour in the same step.

The same opaque names appear elsewhere, and those files need the same treatment. `ReaderRepositoryImpl` uses `t` on its key and purchase-info calls and `o` on the reader LiveData. `ArticleRepositoryImpl` also uses `f()` for reading the current data source and `b()` for invalidating it. `BookRepositoryImpl` uses `d(…)` to invoke its success lambda. Those become `enqueue`, `setValue`, `getValue`, `invalidate` and `invoke`. Any remaining short names in other files should be searched for and handled alike.

A test should pin behaviour, not names. Using a mock server, I would check these cases:
- `getRechargeList` with code 0 publishes the list; a non-zero code keeps the old one.
- `startPurchase` raises `creatingOrder` before the response and lowers it after a rejected order or an answered verification.
- A code-0 verification publishes `(product_id, token)` in that order.
- Upgrade-required and conflict responses set `verifyFailed` and `verifyCanceled` respectively.
- `verifyOrder` leaves `creatingOrder` untouched.

The test should run with an instant task executor, so `setValue` works off the Android main looper.